The list adapters depend on a view-holder factory type whose method names do not match the item-factory API that the rest of the code is moving to. The diffing adapter also relies on an in-house diff helper. The adapters should work against the common item-factory contract, so that any factory implementation can back either adapter without adapter-specific glue. Their rendering and update behaviour must not change.

Right now SimpleListAdapter takes a ViewHolderFactory. It asks `layoutIdOf(item)` for the view type, which is the layout resource id. In onCreateViewHolder it inflates that id and passes it, with the view, to `create`. DiffAdapter has the same dependency, so the two adapters are tied to the old factory interface. I'm switching both constructors to take an ItemFactory and calling `getItemType` and `createViewHolder` in place of the old names. I'm not adding an adapter or wrapper that translates between the two interfaces, because that would keep two parallel contracts alive. The view-type convention stays as it is: the value must still be a layout resource id, since onCreateViewHolder inflates it directly. Every ItemFactory implementation probably needs a look to confirm it returns layout ids and not arbitrary type ints.

In DiffAdapter I'm also replacing DiffCalculator with androidx DiffUtil.calculateDiff. The callback is still built before `items` is reassigned. Callers that construct these adapters and the existing factory implementations have to be moved to ItemFactory. A test should check that getItemViewType returns the factory's layout id and that onCreateViewHolder delegates with that same id.